The channel reply callbacks and RsaHelper hand results back through a project-specific ResultHolder class. Kotlin's standard Ref.ObjectRef does the same job. The callbacks should work with that type so the custom holder can be dropped and the code and tests share one holder type.

Right now LatchCallback keeps a public final ResultHolder and takes one in its constructor. In onResult it writes obj into result.value, storing "" when the reply is null, and then counts down the latch. Because the write comes before countDown, the waiter sees the value once await returns. LatchStringCallback, SwitchLatchCallback and the blocking methods in RsaHelper all share that holder, so it is cheaper to standardise on kotlin.jvm.internal.Ref.ObjectRef than to keep our own class. ObjectRef exposes a mutable element field, so the swap is mechanical.

In this class I change the field type, the constructor parameter type and the import, and I rename the write from value to element. The null-to-"" handling and the order of the write before countDown stay exactly as they are. Every other user of ResultHolder has to move in the same step, including RsaHelper's holders and their return casts and the test. The ResultHolder class itself probably needs a look to see whether anything else still uses it. The test should pin down that each callback stores "" for a null reply and releases the latch.